When loadInitialContent on the show detail screen runs more than once, for example on a retry or reload, every call starts new collectors while the earlier ones keep running. Several subscriptions then write to the same UI state and the recommendations at once. Updates can arrive twice or out of order, and the work and memory pile up. Each reload should replace the previous content loading, so that only one set of observers is active at a time.

Today loadInitialContent either calls loadShow or, for an episode-only screen, launches a flow that collects ContentByIdFlow through ShowDetailFlowCollector. loadShow starts two more collectors in viewModelScope: the combine of showFlow and userContentFlow feeding applyShowResult, and contentRepository.observeContent feeding RecommendationsLoader. None of the Jobs returned by launchIn are kept. Nothing stops them except clearing the ViewModel, so a second call leaves the first set running alongside the new one, and both write to _uiState. The class already keeps a seasonJob for season loading. Content loading needs the same handling, but as a list, because loadShow launches two jobs and the episode path launches one.

I'll add a private list of Jobs and append each launchIn result to it. At the top of loadInitialContent I cancel every job in the list and clear it before choosing a branch. The cancel also has to run when both showId and episodeId are empty, so that a reload into the nothing-to-load case still stops the old collectors. seasonJob stays separate because its lifecycle is per season. I should still check whether any other caller reaches loadShow directly without going through loadInitialContent, since that path would skip the cancel. A test should call loadInitialContent twice with fake repositories and assert that the first collectors are cancelled. One upstream emission should produce one state update and one recommendations load, not two.